The push notification tests only cover opening a push from the in-app inbox. They do not cover the path most users take: tapping the system notification itself. We need a test that delivers a push for the Reports module, taps the posted notification, and checks two things. The app must open to the Reports screen, and the message must be stored as read. There is a second problem. Tests currently share inbox state, because pushes from an earlier test remain in memory. Each test should start with an empty inbox, as a fresh process would.

Right now PushJobsTest has one scenario. It delivers a push whose action points at the calendar path, opens the inbox, and clicks the row. It asserts that home shows SSCalendarFragment, then waits until the message is stored as read. Nothing checks what happens when the user taps the notification that the app posts to the system tray. That flow goes through the notification's contentIntent, starts the app, and has to route from home to the push's module.

I want a second test for that route. It uses a different target so it cannot pass by accident on calendar behaviour. I'll add a REPORTS action JSON next to LOGBOOK, shaped the same way with the path "reports". The test starts the app at home and delivers the push. It takes the first notification from the shadow NotificationManager and pulls the saved intent out of its contentIntent. Then it opens and follows that intent with AppDriver. The navigation probably finishes asynchronously, so I'll use AppDriver.waitUntil to wait for SSReportFragment instead of asserting right after settle. I'll also wait until storedAsRead, to pin down that tapping the notification marks the message read, just as opening it from the inbox does.

Adding a second test exposes shared state. Robolectric gives each test a fresh application, but static fields live for the whole JVM. MTGCMNotificationManager probably holds a singleton `instance` with its list of messages, plus a memory cache. Pushes from the first test would leak into the second, so get(0) or the read check could pick up the wrong message. The manager does not seem to offer a reset, and I'd rather not add production API just for tests. So a @Before method calls saveCacheToFile(null) to clear the cache, then nulls the private static `instance` by reflection. Reflection is brittle if that field gets renamed, but the failure would be loud, a NoSuchFieldException.

I also need to check that saveCacheToFile(null) really clears the in-memory cache and does not throw on a null argument. The test should confirm three things: exactly the Reports screen shows, the read state is persisted, and the result does not depend on test order.